When a falling sprite on the wallpaper drops past the bottom and wraps back to the top, it should sit wholly above the screen, with nothing drawn, until it falls back into view. A wrapped sprite that still paints pixels at the top edge makes sprites flicker or pop in. The draw step needs to respect this.

The existing test already pins the sprite's position after wrapping: it keeps falling until the y value stops growing, then checks that y equals minus the bitmap height and that x is unchanged. So the coordinates look right. What nothing checks is what `draw` actually paints at that moment. My guess is that the drawing path does not honour that position, perhaps through a rounding or offset error, or a wrap-around copy. That would leave a strip of the sprite visible at the top. I still need to read the draw code to find the real cause before I fix it.

To pin the behaviour down, I extend the wrap test. I draw the wrapped `falling` sprite into a fresh 400 by 400 ARGB_8888 bitmap through a Canvas, passing null for the second argument as the test does. Then I assert with `sameAs` that the result matches an untouched bitmap of the same size. Comparing against a blank frame rather than sampling a few rows catches stray pixels anywhere. The rising case after it stays as it is.